The tap helper decides whether the tapped view actually receives the touch by probing the centre of the view in the view's own window. But the touch is dispatched at a specific point to a root that can be another window layered above. The verdict can therefore disagree with where the finger really lands. It should reflect the real touch.

In the tap routine I already choose the root that receives the touch, which can be a window above v's own. I compute `hit = target(root, x, y)` at the exact point I dispatch. Then I throw that away and call `underFinger(v)`. That method probes `v.getRootView()` at v's centre, so it asks a different question: whether v's centre would win in v's own window. When an upper window covers the point, or x,y is not v's centre, `under` can say true while the real touch goes elsewhere, or the reverse. The answer has to come from the same root and point the event uses.

So I pull the ancestor walk out of `underFinger` into a private `reaches(hit, v)`. It reports true if `hit` is v or one of its parents. The tap routine calls it with the `hit` it already has, and `underFinger` keeps its public contract by passing its own centre probe. The check must still run before dispatch, because the tap can detach v, for example a pop's row. A test should tap a view covered by a touchable modal window and expect it to count as not reached.